The profile screen has no overview page. ProfileTab.OVERVIEW exists, but the pager adapter errors out if asked to build it, and the overview tab is kept out elsewhere. Users should see an overview tab on the profile that opens a working page, like the other tabs.

Right now, when ProfilePagerAdapter walks through profilePages, the OVERVIEW branch calls error("the overview page stays out"). The only thing preventing a crash is that ProfileDelegate is meant to leave that tab out of the page list. The comment says the overview page is kept out of the build on purpose, so the gap is intentional wiring, not a bug in the adapter. What I want is for OVERVIEW to build a real fragment. I'll import OverviewFragment and create it through newInstance(profileParameter), passing the same profile parameter the other pages get, so it can tell the current user from another user.

Other pieces have to change too. ProfileDelegate probably needs to add the overview tab back into the pages and titles. OverviewFragment itself, with its newInstance factory, has to be present and compiled. A test should check that a profile including OVERVIEW gives the adapter an OverviewFragment at that position. It should also check that the adapter no longer throws when OVERVIEW is in profilePages.